In MessageDispatcher, the private helper that decides whether a notify message is kept from listeners is named as if it returned the opposite. Its name should match what it returns, so the dispatch loop reads correctly and no one "fixes" it into a real bug.

The helper isDispatchMessage returns true when msgType divided by 10 is 10 or 15, meaning msgType 100–109 or 150–159. Its own comments say such messages are withheld from listeners, and a missing msgType reads as 0. The dispatch loop calls listener.onReceiveNotifyMessage only when the helper returns false. So the behaviour matches the Chinese doc comment, but the name says the reverse. Read literally, "if not isDispatchMessage, then dispatch" looks like an inverted condition. The fix is a rename to isWithheldMessage. Inverting the return value and the call site would give the same result, but it touches the logic for no gain.

The helper is private, and the dispatch loop is the only call site I know of, so that call site must change too. It is still worth a quick search for any other reference. Behaviour stays the same, including the DistinctFilter check on the sid. A test should check that msgType 100, 109, 150 and 159 never reach a listener, that 110 and a missing msgType do, and that a duplicate sid is still dropped.